In the challenge card binder of FindAdapter, the avatar image view is held in a local variable named `starlight`, which says nothing about what it is. Anyone reading the bind code should be able to tell at a glance that it is the avatar image, with behaviour left unchanged.

In onBindView for the both-sides challenge card, the code casts the item at the given position to FindChallengeBothBean, looks up the SimpleDraweeView with id R.id.avator_img, and sets its image URI from getAvator(). The local variable holding that view is called `starlight`. Nothing else in this binder suggests a star or light, so the name misleads readers, and it may even point them toward some other view. The fix is to rename the local to match the view id, `avatorImg`. I am keeping the id's existing spelling rather than changing it to "avatar", so the name lines up with R.id.avator_img and getAvator.

The variable is only used on the next line, so nothing outside this method needs to change, and the rebinding of mRecommendedCancel below stays as it is. Since this is a pure rename, no new test is needed beyond confirming the avatar still loads on the card.